The Koin factory objects for EditorDataViewModel and several interactors declare their result as Any, so the type they produce is hidden from callers and the compiler. They should state the concrete type they build. Some interactor definitions are also private and cannot be reached from other files in the module.

Today EditorDataViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any even though it always builds an EditorDataViewModel. Anyone holding the factory as a function value gets Any back. So a mismatch between what it builds and what a caller expects shows up only at runtime, not at compile time. I want the third type argument and the return type of invoke to be EditorDataViewModel. The body stays as it is: the four positional arguments resolved through scope.get, in constructor order, with no StepUseCase.

The same widening from Any appears in the activation and companies factories. I give each its concrete interactor type so they all follow one pattern. The interactor definitions such as GetFaqInteractorDefinition go from private to internal so other files in the module can use them. Probably they get referenced directly, and registration code that casts or leans on Any needs a look. A compile-level check that each factory's declared type matches the class it constructs is enough to test this.